TintableImageView reads its tint attribute by the hardcoded TypedArray index 0. That only works while the tint stays the first attribute of the styleable, and the code is unclear to read. The tint lookup should name the attribute it reads so it keeps working if the styleable changes.

Right now loadTintAttributes obtains the TintableImageView styled attributes and calls getResourceId with index 0. If that returns a nonzero id, it resolves a ColorStateList through AppCompatResources. Otherwise it reads getColorStateList, again at index 0. The 0 is a bare literal, and the comment beside it says the first attribute holds the tint. If anyone adds or reorders attributes in the styleable, this silently reads the wrong value. Android generates a named index for each styleable attribute, so I'll use R.styleable.TintableImageView_tint in both calls. The fallback logic, the null-context skip and the recycle stay as they are. I'll also reword the doc comment to talk about the tint and not about index 0.

The same cleanup applies elsewhere. SlidingPanel and AspectRatioImageView read their attributes by position too. Several places compare SDK_INT against raw numbers, and those should use Build.VERSION_CODES names. I'd like a test that inflates the view with a tint given as a color resource and again as an inline color, and checks that tintList is set either way.